The home screen's view model takes product-card and bonus events as a loose set of separate top-level classes: SeldeNexClick, AlvoVanImpression, BonusProductGroupImpression, ProductCardImpression and ProductCardClick. Nothing ties each one to its family, so the view model cannot be checked to handle every case. These events should be grouped per family. Nothing guards the tracking either. A large product card's impression and its bonus-group impression must still reach the product list events with their position, list name and product. A card click must be reported before the handler's follow-up action runs. Both need regression tests.

Today the handlers in app.home3 each build a flat event class from app.home2 and pass it to the view model. ProductPositionHandler and ProductActionHandler wrap a ProductCardViewData in ProductCardImpression or ProductCardClick and call onListItemEvent. ProductCardHandler, ProductSelectHandler and ProductViewSelectHandler wrap their view data in BonusProductGroupImpression, SeldeNexClick or AlvoVanImpression and call onBonusEvent. Once the view model has the event, it probably forwards it to ProductListEvents, which HomeViewModel receives as a constructor argument. That part still needs a look.

The problem is the shape, not the routing. Five standalone types share a family only by naming. The view model's dispatch probably has to branch on them one by one, and a missing case would not show up at compile time. I will nest them under two sealed types in app.home2: one for bonus events, one for product-card events. The product-card entry point gets a name that says what it takes. I considered keeping the flat classes behind a common marker interface. That is less churn, but it gives no exhaustive when and leaves the types scattered at top level. Nesting costs only a changed import and constructor call in each handler, plus the renamed view-model call in the two product-card handlers, and all five handlers have to move together.

Moving this much routing means a card impression could quietly stop reaching the list events. So I want tests at the handler level that go through the real HomeViewModel. The test's viewModel() factory currently hard-codes a ProductListEvents proxy that returns null. It will take an optional listEvents parameter that defaults to that same proxy, so the existing tests keep their behaviour. A recording proxy appends each method name plus its first three arguments to a list.

The fixture is one LargeProductCardViewData with a Product2 of webshop id 1 and the list name "list". The first test sends the card through ProductPositionHandler and then ProductCardHandler with ItemRelativePosition(2, 1). It expects exactly two identical recorded calls carrying the position, "list" and the product. Odd but important: even though ProductCardHandler goes through the bonus path, the recorded method is onItemDismiss in both cases, and I will assert that name as recorded. Why an impression lands on a method called onItemDismiss is unclear to me and probably deserves a separate look. The test pins the current routing and does not endorse the naming. Passing the same LargeProductCardViewData to ProductPositionHandler relies on it being a ProductCardViewData, which it must be for this to compile.

The second test uses ProductActionHandler with a follow-up lambda that records "done", at ItemRelativePosition(0). It asserts the click call comes first, followed by "done". The handler already has a comment saying onDone runs after the event is sent. This test makes that ordering a checked guarantee instead of a comment.

Edge cases are few. Positions with and without a secondary index are both used, so the single-argument constructor is exercised too. The recorder truncates the arguments to three, which keeps the assertions stable if ProductListEvents methods take extra trailing parameters. The AlvoVan and SeldeNex handlers only get the type move. They are left untested here because they need bonus view data I am not building in this fixture.